The broadcast detail fragment does not build. Several places call things that do not exist on the real types. The fragment arguments are read through a bare `g`. The LiveData state is read and observed through single-letter calls. The view model's coroutine context is read as a field. The delete confirmation dialog is opened with an unknown builder call. The superclass and one import also point at names that do not resolve.

The fragment should compile against the real Android, LiveData and coroutines APIs and keep its current behaviour. That covers reading `broadcast_id`, `position`, `user_info` and the two counts from its arguments, loading the broadcast only once, and showing the delete confirmation.

Today `BeldaVanFragment` reads each argument bundle from a bare `g`. For the broadcast id, position, user info, recipient count and response count, it assigns `g` to a local `Bundle` and null-checks it. Nothing in the class declares `g`, so this cannot be the fragment's arguments as written. The intent is plain from the null checks and the comments: with no arguments, position is null, both counts fall back to 0, and the id stays at its empty default. I replace each `g` with `getArguments()`. Each block keeps its own null check, so those fallbacks stay as they are. Calling `getArguments()` once per block is cheap, and it keeps the blocks independent.

The same kind of problem shows up around the view model's LiveData. `broadcastState.d()` is used both in the guard that decides whether to start a load and in the menu-preparation code. `broadcastState.f(l0(), ...)` and `deleteBroadcastResult.f(l0(), ...)` register the observers. These are `getValue()` and `observe(owner, observer)`. `EditBroadcastClickListener` reads `broadcastState.d()` twice, and it moves to `getValue()` as well, so every caller agrees.

The load guard must keep its meaning: fetch only when `broadcastState.getValue()` is null, so a view recreated over a view model that already holds data does not fetch again. The observers stay registered against `l0()`, as they are now.

In the load block, `viewModel.coroutineContext` is read as a field. The exception handler key is written as `CoroutineExceptionHandler.Key.a`. The context should come through `getCoroutineContext()`. The key is the `Key` companion itself, reached from Java as `CoroutineExceptionHandler.Key`. The launch call keeps adding `ExceptionLogger(key)` to that context, so failures inside the load still reach the logger. The lambda already names `app.beldavan.LoadBroadcastContinuationKt` in full. That makes the `LoadBroadcastContinuation` import probably unused, and I drop it rather than leave a reference that may not resolve. The odd calls that remain, such as `a.g(viewModel)` for the scope and `m.h.c0.a.Z(...)` for the launch, are unclear, but I leave them alone because they are not part of this fix.

The delete branch builds an `AlertDialog.Builder` and ends the chain with `.e()`. The dialog is meant to appear, so the chain should end in `show()`. The edit branch builds a dialog the same way and may need the same look.

The superclass `Hilt_BeldaVanFragment` becomes `HiltBeldaVanFragment`, and the import changes to match. I still need to confirm that this class exists in `app.beldavan` and provides what the fragment relies on, such as `F`, `l0()` and `d1()`. Other fragments that extend similarly named bases may need the same check.

A test should build the fragment with a full argument bundle and check that `broadcastId` and `position` are set and that the tab titles use both counts. With no arguments, position should be null and both counts should be 0. It should check that a load starts only when `broadcastState` is empty, and that both observers attach to the view lifecycle owner. Choosing delete from the menu should show the confirmation dialog.